Word definitions can only be shown in English or Chinese today, and the device locale picks Chinese only for a Chinese locale, falling back to English otherwise. Definitions also exist in Traditional Chinese, Japanese and Korean. Users on those locales should get definitions in their own language by default, and should be able to pick them.

Right now the PhoneticInfo enum has only EN and ZH. The default, when no tag is saved, comes from the device's locales: a Chinese locale yields Chinese and anything else yields English. So a Japanese or Korean user is quietly sent to English, and Traditional Chinese cannot be expressed at all. I'm adding ZH_HANT with tag "zh-Hant", plus JA and KO. I'm also reordering so the enum order matches the look-ups' order in InflectionLookup and PackUtils, with Chinese first because it carries the phrase dictionary. That way anything that iterates values() lines up with them, and I don't have to keep a second ordering table.

The locale-matching default needs a look. It has to walk the device's locales in order and take the first one whose language has definitions. It also has to tell zh-Hant (and probably zh-TW and zh-HK) apart from plain zh, since a naive language-only match would send Traditional users to ZH. The field that maps the tag to the name the look-ups send probably needs entries for the new values too. Tests should pin down these cases: ja gives JA, zh-Hant gives ZH_HANT, zh-CN gives ZH, an unsupported first locale falls through to a later supported one, and no match gives EN.